Several tests read or write SharedPreferences by passing a bare 0 as the mode, for example when checking the "HeaderItem" value in the "readerMsg" store. The magic number hides intent. The tests should state the private mode explicitly so the code reads clearly and matches Android convention.

In this pager test, the final assertion opens the "readerMsg" preferences with getSharedPreferences("readerMsg", 0) and expects "HeaderItem" to be 1. The 0 is Context.MODE_PRIVATE's value, so behaviour is right, but the literal is opaque. The same bare 0 appears in other tests: the location switch test writing "citySelectedPos", the switch view test reading "connState" from "checkStateMsg", and the font test reading "changeFontMsg". I want them all to use the named constant at once so the suite stays consistent.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I could wrap the lookup in a shared helper, but each test only makes one or two calls, so the named constant is enough. Because the value is unchanged, the assertions and expected values stay as they are. Each test should still pass exactly as before. This is a readability change, not a behaviour change.